After the block-puzzle captcha is passed or failed, the auth dialog closes itself two seconds later. If login has already moved on and the screen has stopped by then, the app can crash. The dialog should close quietly in that case, and a dialog that is already gone should do nothing more.

On both a failed and a passed drag, AuthDialog queues a block through runUIDelayed with a 2000 ms delay. The block resets dragView, calls dismiss() and calls loadCaptcha(). On a pass, mOnResultsListener fires right away, so the login can finish and open the home screen well within those two seconds. By the time the block runs, the activity has probably saved its state, and a plain dismiss() of a DialogFragment then throws. Switching to dismissAllowingStateLoss() fits here because the dialog holds nothing worth restoring.

There is a second case. If the dialog is dismissed some other way first, the queued block would still reset the view and fetch a new captcha for a dialog that no longer exists. So in onDismiss I clear the pending work with handler?.removeCallbacksAndMessages(null). This assumes handler is what runUIDelayed posts to, and that nothing else on it must survive the dismiss; I still need to check both. A test should pass the puzzle, pause and stop the login screen, let the 2 s pass, and confirm there is no crash and the token is still stored.